The crosstab data body class carries a number of casts that do nothing: values are cast to the type they already have. This clutters the code, triggers "unnecessary cast" warnings in the compiler and IDE, and makes readers wonder whether a narrowing conversion is intended where none is. I want these redundant casts gone from the crosstab data body, in step with the same cleanup in the related grid, crosstab and XML generation classes. Behaviour must not change at all: icon hit-testing, default appearance copying, painter and input-handler setup, and page-break and graphic-bar detection must work exactly as they do now.

Right now the class casts in several places where the expression already has the target type. The constructor wraps `crosstab` in `(Crosstab)` before handing it to `GridViewTextPainter` and `GridViewDatabodyInputHandler`. Both icon hit-test routines cast `sty.getFont()` to `Font` and cast `imi.top` to `int`. `getDefaultAppearance` casts the result of `copy()` back to `Appearance`. The page-break and bar-graph loop casts `sty`, which is already declared as `ViewStyle`, to `ViewStyle` again before calling `isGraphicBarVisible()` and `isHPageBreak()`.

These casts change nothing about what runs. They are probably left over from older signatures that returned wider types, and the signatures have since been tightened. The `imi.top` case can be reasoned about from the code itself. `y1` is assigned `(int)(...) - imi.top`. If `top` were a floating type, dropping the cast would make the right-hand side floating and the assignment would not compile. So the cast is only removable if `top` is already an `int`, and the compiler will confirm that. The same logic covers `copy()`: removing the outer cast only compiles if `copy()` is declared to return `Appearance`, probably covariantly. The inner cast on the `UIManager.get` result is still needed, because that lookup returns `Object`.

The key thing I still need to confirm is the declared type of the `crosstab` field or parameter in this class. If it is `Crosstab`, dropping the cast is trivially fine. If it is a supertype, the painter and input handler constructors must accept that wider type, or the code won't compile. In that case I should keep the cast rather than widen those constructors. I also want to check that no overload on those constructors would be chosen differently once the static argument type changes, since removing a cast can silently pick another overload. I am not removing the `sty instanceof ViewStyle` test in the loop. With `sty` already typed `ViewStyle`, that test only guards against null, and removing it would turn a null style into a NullPointerException. So it stays as it is.

An alternative would be to suppress the warnings with an annotation, or to leave the casts and relax the compiler settings. Neither option makes the code clearer, and the related files (`Crosstab`, `TableDatabody`, `XMLGenerator`, `CrosstabPivotHeader`) are being cleaned the same way. Removing the casts keeps the whole area consistent. I am not touching the arithmetic in the hit tests beyond the cast. The integer division in `(fontHeight - imageHeight) / 2` and the float multiplication by `alignY` keep their current evaluation order.

The edge cases are the ones the comments already describe. If neither the style font nor the component font is set, `fontHeight` stays 0. Both icon edges count as hits, from the left inset through inset plus image width. The y offset uses the truncating `(int)` conversion of the whole bracketed expression. None of these depend on the removed casts, because casting an `int` to `int` or a `Font` to `Font` is an identity operation.

For tests, the main check is that everything compiles with no new warnings and existing tests still pass. The icon hit computation is worth pinning down with the worked example in the comment: row height 30, insets 3, font height 14, alignY 0.5, image height 10 and click y 15 should give y1 of 5, counted as inside. I would also assert that `getDefaultAppearance` returns a distinct object from the `UIManager` entry. Finally, a cell styled with a horizontal page break and a graphic bar should still be detected by the loop.